Nothing checks that an incoming SPI confirmation from the BCE (subsystem 04, transaction 6004) updates only the authorized transfer named by its ordering reference number. If the update ever hit the wrong row, or several rows, no test would fail. We want a regression test that shows the confirmation data lands on its own transfer and leaves the others alone.

`ReceiveSPI4TransferBCE` takes the confirmation fields and writes them onto a row of TGIROSTRANSFERENCIASAUTORIZADO. The suite has no case for this path, so a mistake in how the target row is chosen would go unnoticed. That row should be the one whose SGIROTRANSFERENCIAAUTORIZADO equals NUMREFOPIORDENANTE. The fields written are the cut number, BCE reference, BCE sequence, status and ordering account. I am not changing the handler. I only want a test that pins down its current behaviour, in the same style as the other `run(..., request(...), setupSql)` tests in this class.

The setup inserts two current transfers, 5 and 6, with `NOW` as FHASTA, and sends a confirmation for 6. Having a neighbouring row is the point: a missing or wrong WHERE condition would also change 5. I read the result through one concatenated SELECT ordered by that concatenated column. Row 5 should come back with all its columns empty, which gives "5" plus five separators, probably because the test database treats nulls as empty strings in concatenation. Row 6 should show 12, 880, 4410, 01 and 1234567. The expected "01" also fixes the rule that CODESTADOOPI "1" is zero-padded into CESTATUSORDENPAGO. The date fields are sent in the format the handler parses, but I leave them out of the check so the assertion stays stable.